The curated customisation screen cannot build its dish rows. For each dish in a group, its view model needs a menu row made from the dish itself plus the display choices for that screen: the dish's tags, the menu's currency, how many are picked, stepper and out-of-stock state, header and menu name, the earlier rating, a bottom button and the share text. No such way to make a row exists today, so the screen does not compile. I want a single static builder on the row class that fills every field the row has, so that this screen and any other caller work from one place.

MenuItemData today has only a constructor that takes an id and a menu name, with the remaining fields set one by one. CuratedCustomisationViewModel already calls a static MenuItemData.getMenuItemData with a long list of arguments. It was written with Kotlin named arguments for the last three (bottomButton, sharePostBody, viewInArText), but Kotlin cannot use named arguments on a Java method, and it also referred to customisationRepository where repository is in scope. I am switching that call to positional arguments and to repository.sharedModel. The remaining work is to add the factory, in Java and in the parameter order that call already uses.

The factory starts from the existing constructor, using the item's id and parent menu name. It then copies name, sub text, price and image URL from the ZMenuItem. Everything else comes from the arguments: categoryId, currency, count, boxCombo, stepperEnabled, outOfStock, imageExpanded, the slug tag, header, additional tags, display name, rating type, rating data, bottom button and share body. customizable is computed rather than passed: it is true only when the item's groups are non-null and non-empty. textTags is assigned only when the argument is non-null, so a null argument leaves the field's default in place. isCurrencySuffix, dishCategoryRank, showBookmark, showRating and viewInArText have no matching field on the row, so I accept them to fit the call and drop them, and I say so in the Javadoc instead of adding fields nobody reads. categoryId is taken from the argument, not from the item. The current caller passes null, so whether it should use item.getCategoryId() still needs a look.

The caller also relies on new pieces elsewhere: ZMenuItem gains dishCategoryRank, previousRatingData and bottomButton, MenuCartUIHelper gains getFoodTagsData, and the repository's shared model exposes currency. A test should check the customizable result for null, empty and non-empty groups, check that a null textTags keeps the default, and check that the item fields and the argument fields both land where they should.